The view-binding classes look up child views through a helper named only `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order goes against the usual root-then-id convention. Each lookup should call the helper under a descriptive name, root first and then id, so the binding code is readable. Behaviour must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. For each child view it sets `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it to its declared type (`MyCircleImageView`, `AppCompatImageView`, `AppCompatTextView`, `TextViewNum`, `LinearLayout`, or plain `View` for `view_red_yuan` and `view_line`), and breaks out on null. The short name gives no hint of what the helper does, and the id-first order is easy to misread. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It reads as what it does and takes root before id. Keeping the call shape simple and local to each lookup fits the generated style better than wrapping the lookups in a new per-class helper.

The rename has to cover every binding class that calls the helper, not just this one. The Javadoc on `llItemBase` in ItemPlayerTipIncomeBinding names the helper too, so it needs the same update. The cast-before-null-check ordering and the plain `View` for `view_red_yuan` stay as they are. A test should check two things. With a layout missing `tv_rate`, the thrown message should still name that id. With a complete layout, all fields should be bound to the right views.